In the XY value list, a row whose item has no commodity picture URL can show the picture from a different row. This happens because the recycled view keeps its old image. Rows without a URL should show no picture, so users are not shown a wrong product image.

In XYShowAdapter.onBindingItem, commodityPicIv is only touched inside the let block on item.commodityUrl. When the URL is null, nothing happens to the ImageView. Because the RecyclerView reuses views, that row keeps whatever drawable the earlier binding put there. The existing comment already says as much. The other fields, such as commodityInfoTxt, manufacturerTxt and specsTxt, are always assigned, so they do not carry over stale values.

The smallest fix is a separate if-check for the null case that calls setImageDrawable(null). The load path for non-null URLs stays as it is. I also reword the comment to describe the new behaviour. One thing still needs a look: whether the load extension can finish asynchronously after the view is re-bound to a null-URL item. If it can, a pending request might still paint the old image, and cancelling it would be a separate fix. A test should bind an item with a URL, then re-bind the same holder with a null URL, and assert that the drawable is null.